The city-selection screen keeps a public static reference to its latest instance, and nothing ever clears it. So a finished screen is kept alive along with everything it holds. When the screen is destroyed, the static reference should no longer point at it.

Right now `selectCity` is assigned `this` in `onCreate` and is never reset. The doc comment itself says it is "never cleared in this class." Once the activity finishes, its views, its lists (`citys`, `huancun`) and whatever else it holds stay reachable through that field. Any outside caller that reads `SelectCity3Activity.selectCity`, probably to finish it from another screen, can get a dead activity. I'll override `onDestroy` to null the field, then call `super.onDestroy()`.

Nulling it blindly would be wrong, because two instances can overlap. A new one may run `onCreate` before the old one's `onDestroy`. So I clear the field only if `selectCity == this`, which keeps the newer instance intact. Callers that use the field should be checked for null handling; I'd expect they probably already assume it can be stale. I'll update the comment to say the field is cleared in `onDestroy`. A test should confirm the field is null after the activity is destroyed, and that destroying an older instance does not clear a newer one.